When a gallery item is already selected and the user saves a cut, the save-handle animation flies to the wrong tile, or breaks entirely, once the gallery list has scrolled. It should always target the selected item's actual on-screen view and still work if that item is off-screen.

Right now, when getCurClickPos() isn't -1, I pass mRecyclerView.getChildAt(curClickPos) into viewMoveToAntoherView as the target for iv_cut_save_handle. getChildAt indexes the RecyclerView's currently attached children, not adapter positions. After any scroll those two numbering schemes drift apart, so the handle animates toward some other visible tile. If the position is past the number of attached children, getChildAt returns null, and the move is probably computed against a null view.

The correct lookup is the layout manager's findViewByPosition, which maps an adapter position to its bound view. That still returns null when the selected item is scrolled out of view. In that case I fall back to the RecyclerView itself so the animation has a sensible destination instead of failing. The rest of the branch, updating vgviList at the same position, already uses adapter positions and stays as it is.

A test should scroll the gallery, select an item, save, and check the handle lands on that item. A second case should select an item, scroll it away, and save, confirming nothing crashes.